In a message thread, if I type and send a second message while the first is still on its way, the second never reaches the chat. When the first is confirmed, the box is cleared and the second text is dropped. Every text the user sends should go out, and the box should empty only once the last one is confirmed. A failed send after the screen has gone should not crash the app.

Right now sendMessage always stores the text in pendingMessage first. While messageIsSending is set, it only records the text and does nothing else. The first send's onSuccess then clears the box, sets pendingMessage to null and resets the flag, so the recorded second text is lost. onError also calls getView() without a null check, which fails if the view is already detached.

My fix is in onSuccess. I reset messageIsSending first. Then, if pendingMessage is non-null and differs from the text this callback was created for, I call sendMessage with it and return early. That return skips clearing the box, because the box now holds the newer text, and it keeps pendingMessage so a later reconnect can still send it. The box is cleared when that newer text is confirmed. The callback needs to compare against its own text, so the parameter becomes final. In onError I guard the alert behind a null view check.

This relies on the socket helper reconnecting cleanly after the server drops the connection. The helper probably needs its disconnect handling registered once, and its connect listener replaced on each attempt rather than piling up. A test should hold back the first acknowledgement, send a second text, and then check three things: both texts appear, the box ends empty, and a send after a server-side drop still goes through.